Calls into the cjvolley networking library are inconsistent across the app. Screens use different callback and client names (JsonCallback, VolleyCallback, ResponseListener, VolleyClient, and others) for the same kind of request. The user-info update screen should use the library's single, unified callback type, like the other screens, so every caller follows one API.

Right now UserInfoActivity imports JsonCallback from cn.fanjie.com.cjvolley. It passes an anonymous JsonCallback to RequestManager.getInstance().request(1, url, dates, ...), and that callback's onSuccess casts the result to JSONObject and hands it to handleResult. Several of the other screens use their own name for the same idea. HomeActivity and MessageCenterActivity use VolleyCallback and VolleyClient, FeedBackActivity uses ResponseListener, and other callers use RequestClient or VolleyManager. The library is being consolidated around RequestManager and RequestCallback, so this file has to move to RequestCallback too.

The fix here is small. I swap the import and the anonymous class type and leave the onSuccess body and the request arguments alone. I'm assuming RequestCallback exposes the same protected onSuccess(Object) signature, as the other callers suggest. I should still check that any other overrides in this anonymous class, such as an error handler, exist on RequestCallback. A build check, plus one manual update that still reaches handleResult with a JSONObject, should confirm nothing changed in behaviour.